Many callers reach the shared transformer that moves network and timer work off the main thread and delivers results back on it through a cryptic name in a borrowed media support package. Callers should reference it from a clearly named app utility, so its purpose is plain.

In TurntableLightView the light blink runs on Observable.interval, bound to the host's lifecycle by DestroyBoundTransformer. It is then composed with d_2.b, which lives in android.support.v4.media. The name gives no hint of what it does. The same reference appears across network callers: UserCheckInUtils, GlobalCpManager, MoraUtils, FlashManager, ActivityApiManager's lifecycleTransformer fallback, and several Kotlin classes that cast it to a typed ObservableTransformer. From its use it is probably a subscribe-on-pool, observe-on-main transformer. I still need to look at its definition to confirm that before I rename it.

I'm placing it in app.util.CommonHelpers as POOL_TO_MAIN and switching every caller, both imports and fully qualified references. The order of the compose calls stays the same, and the Kotlin unchecked casts stay as they are. Any leftover reference will break the build, so I need to search the whole project, not just these files. A test should check that toggleYellow and the HttpSubscriber callbacks still run on the main thread.